A new teacher has no way to register from inside the app. The login screen shows a 注册 link, but tapping it does nothing, so the registration screen is unreachable. Our registration test starts that screen directly and so does not cover this. On the password step, the "leave this step?" popup also ignores its 取消 and 确定 buttons. The wanted flow is: 注册 opens registration, the popup's buttons work, and finishing registration returns to the login screen, where the new account can sign in. The test should walk that whole path the way a user would.

Today the registration test builds RegisterActivity straight from Robolectric, and its class comment admits the reason: nothing in the app starts that screen. LoginActivity only attaches click listeners to the two edit fields' focus and to btn_login. The login_register view is in the layout, but nobody listens to it, so a user can never reach registration. The test passes only because it skips the entry point a user would actually use.

I want the test to start where a user starts. Both tests will build a LoginActivity, tap R.id.login_register, and build RegisterActivity from the intent that login starts, using nextStarted. For that to work, LoginActivity needs a login_register case in its onClick switch that starts RegisterActivity. That switch looks gated by an isOnclick flag that protects the login button. I'll set it back to true before leaving, so the login button is still clickable when the user returns from registration. The final test steps depend on this, because they press btn_login on that same login instance.

The second gap is the leave-step popup in Pop. It looks up register_id_popCancel and register_id_popConfirm through activity.findViewById. Those ids belong to the popup's own layout, not the activity, so the lookups probably come back null or miss, and neither button gets a listener. The fix is to find them on the inflated layout and attach listeners that call popCancel and popConfirm. popConfirm should also dismiss the popup before calling goStep(0); otherwise it would stay over the phone-number step. I prefer keeping the wiring inside Pop over having RegisterActivity reach into the popup's views, because the popup owns those buttons.

In the test, I'll add a small helper. It taps register_id_pwdBack, takes the latest PopupWindow from the shadow application, checks that it is showing, clicks the given button inside its content view, idles the looper, and checks that it is gone. The helper then drives both buttons. 取消 must leave PwdFramgment showing, and 确定 must bring back InfoFragment. After that, tapping register_id_next again must reach the password step, which proves going back doesn't break the flow. The type helper widens to take any Activity so it can also fill the login fields.

At the end of the happy path, tapping register_id_completeBack must finish RegisterActivity. Then, on the original login screen, I'll enter the new phone number and "secret1" and press btn_login. I'll build LoginLoadingActivity from the started intent, idle two seconds, build MainActivity from what loading starts, and assert that MainActivity.userName is the new phone number. That replaces the startApp shortcut with the real login path. The refusal test also opens registration through the login screen, so both cases exercise the new link.

Alongside this, the sign-out scenario moves out of MeJobsTest into LoginActivityTest, where signing out leads to a second teacher logging in. For that to work, MainActivity's onNewIntent has to notice a changed utoken and reopen itself. That isn't this file's concern, but it keeps the login-related flows together. What the registration test must pin down is that the link opens registration, that each popup button does what its label says, and that a freshly registered account can log in from the screen the user returns to.